In the calendar view model, buzz results currently mark calendar cells off the main thread, which can race with the adapter and UI reading the same items. Cells should instead be updated on the main thread. Separately, scrolling to the month start breaks when no flex start date is set. It should fall back to the regular start date instead of failing.

Right now getFetchBuzzSingle subscribes on io, delays by BUZZ_DELAY_TIME_MILLIS, and then runs updateItemsWithBuzz in map. The delay operator emits on its own computation scheduler, so the mapping runs off main. That means calendar items are mutated on a background thread while the adapter may be reading them, and the later refresh on main doesn't fix that. I'll add observeOn(schedulersProvider.main()) between the delay and the map, so the cell marking happens on main. The subscribeOn stays closest to the source so the request still runs on io. I'll also update the comment to say main. Switching to main in the caller's subscribe instead would still leave the map running off main, so the switch has to come before the map. Whatever consumes this Single probably already observes on main, so an extra hop there does no harm, but I'll check.

In scrollToMonthStart, when scrollTo is null the fallback is flexStartDate, which can itself be null, and YearMonth.from would then fail. I'll make the fallback flexStartDate ?: startDate. Tests should check that updateItemsWithBuzz runs on the main scheduler, using test schedulers, and that scrolling with a null flexStartDate targets startDate's month.